The warning path in the log module still calls the Weex instance and the plugin engine through outdated method names: an unclear one-letter instance accessor and an older plugin-engine event call. Warnings should keep reaching the view's plugin engine in release builds through the current, clearly named APIs.

Today `warn` logs through `WeexLog.warn`, substituting "null" for a null message. When `HybridAccess.releaseEnabled` is set, it takes an id from `mWXSDKInstance.o()` and looks up the `WeexView` through `WeexManager.getView`. If a view is found, it builds a `LogRecord` at `WARNING` level, puts it under "consoleLog", and sends it to `handleEvent` with code 21 and the view's URL. It is unclear what `o()` returns. `WeexView` registers its listener with `instance.getInstanceId()`, and a comment there says that id is later passed to `WeexManager.getView`. So `getInstanceId()` is the key I should use here. In the same pass, the plugin engine's event entry point becomes `dispatchEvent`, which `JSBridgeModule` uses with code 10.

Behaviour should not change. A null view is still skipped. Code 21 stays, and so do the "consoleLog" key and the record contents, including a possibly null `msg`. `JSBridgeModule`, `WeexView`, `DataFetchModule` and `WeexViewListener` move to clearly named APIs as well. Any other caller of the old engine method still needs a look. A test should check two things. With release enabled and a registered view, one event with code 21 and a WARNING record reaches the engine. With release disabled, nothing is dispatched.